The hashCode in SuccessResult builds its value in locals named iHashCode, iHashCode2 and str. These names say nothing about what each step folds in. I want them renamed so the method reads clearly. The hash values it returns must stay exactly the same.

Right now hashCode folds drawable, request and dataSource into a running value with multiplier 31. It then adds memoryCacheKey, or 0 when that is null, and multiplies again. Next comes diskCacheKey, also 0 when null, and the result goes through ComposeRememberHelper.hashBoolean with isSampled. Boolean.hashCode(isPlaceholderCached) is added last. The only problem is readability: generic names like iHashCode2 and str hide which field each step has just absorbed. That makes the order-sensitive comment harder to check against the code.

I'll rename each local after the field it last took in: dataSourceHash, memoryCacheKeyHash and diskCacheKey. That matches how I'm naming things in ImageOptions at the same time, using configHash, sizeHash, flagsHash and diskCacheKey. I'm not restructuring the arithmetic or switching to Objects.hash. Either would change the values, and the existing comment documents this exact order. The null handling for both cache keys stays as it is. A test should check that the hash for fixed inputs is unchanged, including cases where either key is null, and that equal results still hash equally.